When this adapter meets a JSON array or object, it turns it into a JSON string. The values inside lose their types. Nested arrays and objects come out as quoted, escaped strings. Numbers and booleans become strings or nulls, depending on how the scalar path treats them. The text stored for a structured field should keep the original shape and value types. Separately, writing a null value fails the not-null check instead of producing a JSON null, which breaks serialising objects whose field is unset.

Today, read handles BEGIN_ARRAY and BEGIN_OBJECT by building a JsonArray or JsonObject. For each child it calls read(in) recursively and wraps the resulting String in a JsonPrimitive, or uses nullNode when the result is null. Because read always returns a flat String, any nested container is serialised to text first and then embedded as a string literal. Scalars come back as whatever read's primitive branches return, which is a String or null, never a number or boolean. So [1,{"a":true}] does not reproduce itself. It turns into an array of strings, with the inner object escaped inside one of them.

I want a separate recursive helper, readElement, that returns a JsonElement, not a String. It keeps each token's real type. Strings stay strings. Booleans stay booleans, and nulls become JsonNull.INSTANCE. Numbers are wrapped in LazilyParsedNumber built from nextString, so the original digits survive without going through double and losing precision. Containers recurse as real JsonArray/JsonObject. The top-level array and object branches in read then call this helper per child.

I'm not reusing read for the children because its String contract is exactly what causes the flattening, and its "default false" scalar rules belong to the top-level field, not to values inside a structure. Tokens such as END_ARRAY or NAME should not reach the helper; throwing IllegalStateException there is fine. After this, nullNode may be unused and needs a look.

For write, I'll swap the not-null check on value for an explicit out.nullValue() when value is null. Tests should pin down a few cases. A nested mixed array or object, with numbers, large integers, booleans and nulls, should read back to equivalent JSON text. Writing null should emit JSON null.